Autocomplete in the Solr search module only returns hits once the user has typed complete words. Typing "app" should already suggest "red apple", "green apple" and "apple pie", but today suggest sends the text exactly as a full search does, so partial words find nothing. Suggestions should treat every typed word as the start of a word. Separately, when a caller asks for DISMAX, documents should match only if they contain all of the keywords, not just some of them. This keeps results narrow and predictable as more words are typed. Faceted search must keep its current behaviour.

Right now `suggest` and `search` both go through the same private `query` method. When keywords are present, it sets the raw `keyWords.getWords()` as the query, sets `defType` to the lowercased name of `keyWords.getDefType()`, and joins the fields into `qf`. Nothing there tells Solr that a word may be incomplete. So a half-typed word is matched as a whole term, and suggest is no better than search on partial input. Also nothing sets `mm`, so with DISMAX it is probably Solr's own minimum-match default, not the caller, that decides how many words must hit.

The simplest fix is to tell `query` which caller it serves. I'll add a boolean `suggest`: `suggest` passes true, `search` passes false. In suggest mode I trim the words, split on runs of whitespace, add `*` to each word and join them back with spaces. Plain dismax does not accept wildcard syntax, so for suggest I force `defType` to edismax whatever the caller picked. Search keeps the caller's def type and its raw words. I thought about a separate query builder for suggestions, but the filter, paging and `qf` handling would be the same, so a flag on the shared method keeps one path. Forcing edismax only for suggest leaves the public `KeyWords` contract alone.

For the match-all rule, I set `mm` to 100% whenever `keyWords.getDefType()` is `DefType.DISMAX`. That check looks at the caller's type, not the effective one, so a DISMAX caller also gets all-words matching on the edismax suggest query. That is what I want: each added word narrows the list. Blank input is already guarded by `StringUtils.isNotBlank`, so the split never sees an empty string, and the trim stops a leading space from making an empty token. I need `Arrays` and `DefType` imports. I should confirm that `Collectors` is already imported in this file. The method gets a short comment explaining the prefix and mm behaviour.

The module test now runs against an embedded core through the beans that `@UseSolr` registers, with products such as "red apple", "green apple" and "apple pie". A test should check that suggest with "app" returns all three apple documents. It should check that a multi-word prefix under DISMAX, such as "red app", returns only the document that has both words. It should also check that full search with a partial word still does not match, so search behaviour is shown to be unchanged.